Two problems in photo processing. When a photo only needs a horizontal flip, the saved image comes out unflipped. And if JPEG compression throws while saving, the output file stream is never closed and leaks. Flipped photos should be saved mirrored, and the file should always be closed.

Right now the transform step applies `matrix.postScale(-1.0f, 1.0f)` when `flipHorizontally` is set. But it never sets `potentiallyTransformed`, and that flag decides whether a transformed `rotatedBitmap` is built at all. So a flip with no other transform is probably dropped and the original bitmap is used. I'll set the flag inside the flip branch, next to the scale call. The other option is to recompute the condition from the matrix, but the other branches already track the flag, so this follows what they do. A test should check that a flip-only request gives a mirrored bitmap, and that flip combined with another transform still works.

In `saveAsJpeg`, `out.close()` only runs if `compress` returns normally. If it throws, the catch runs and the stream stays open. Wrapping the `FileOutputStream` in `use` closes it on every path. The method still returns true on success and false after printing the exception. When `bitmap` is null, the file is still created empty and true is returned, which is unchanged. `FaceAwareProcessor` overrides `saveAsJpeg` with the same pattern at quality 50, so it needs the same fix.